Logging calls across the list screens are inconsistent: some call LogUtils.log, others LogUtils.debug, for the same kind of message (raw JSON responses, "load more" footer clicks). The calls should all go through one debug-level logging entry point, so logging is uniform and easy to control.

In this activity, the onResult callback logs the raw JSON under the tag "json". The footer click handler logs "click" under "footView". Both use LogUtils.log. Sibling screens such as SchoolPageActivity and CampusSameSchoolUI use LogUtils.debug for the identical messages. These are plain debug traces, so they should go through the single short debug method, LogUtils.d, used everywhere. I'm switching both calls here to LogUtils.d. The tags and arguments stay as they are, and the surrounding parsing and visibility logic is untouched.

Every caller of the old log and debug names has to move in the same pass. Otherwise some files end up on the new name and some on the old. Whether LogUtils already has d, and whether log and debug get dropped, still needs a look in LogUtils itself. A compile across the project is the real check that no caller was missed. Beyond that, a test should only confirm that these paths still reach the debug logger with the same tag and message.